The upper HUD panel's offscreen-rendering code is hard to read and maintain. Its buffer field, the object returned when the buffer is rendered, and the calls that render, read the texture and dispose all go through types and methods with short, unclear names. The label setup also uses a font helper and a style-level scale call that the rest of the UI is moving away from. The panel should read like the other HUD panels, using the rendering library's named types and the project's descriptive helpers. How it draws, caches and releases its buffer should not change.

Right now the panel keeps its cached image in a field with an unclear type, b.b.a.p.s.d_2. The first reset assigns a new PanelBuffer sized to the panel's width and height times the scale, rounded. It then calls v() on it and gets back an e_2. A second v() on that object gives the texture, which is cast to Texture and put into the TextureRegion, set to linear filtering and flipped vertically. Later resets only call v() again, and dispose() calls a() and then nulls the field. None of these names says what it does, which is the whole problem.

BoosterPanel is being moved to the same naming at the same time: an OffscreenBuffer whose render() returns a FrameBuffer, read with getColorBufferTexture(), and released with dispose(). I'll follow that here. PanelBuffer is probably built on the same base. So I type the field as PanelBuffer itself instead of a base type, call render(), keep the result as a FrameBuffer, and read the texture from getColorBufferTexture(). dispose() on the buffer replaces a(). I'm not changing the control flow. The buffer is still created only when null, the region is still filtered and flipped once, and later resets still just re-render. Once I add the FrameBuffer import, the remaining references should all compile against real library types. I still need to check that PanelBuffer actually exposes render() and dispose() under those names.

The three labels change too. GameApp's font-actor factory is being renamed, so I switch the calls to createTextLabel. The scale is now set on the label rather than on labelStyle. One thing needs checking here: OutlinedLabel.setScale(1.0f) may be the ordinary actor transform scale rather than the style's text scale. Since the value is 1.0 in both cases, it should make no visible difference, but I want to confirm that the label's setScale doesn't leave a different scale set in the style.

For tests, I'd pin down four things. The first reset creates one buffer of the rounded scaled size, and the region points at that buffer's color texture, flipped, with linear filtering. A second reset re-renders into the same buffer without creating another. dispose() releases the buffer and clears the field. The three labels still render at their previous size.